In FtpClientHandle, two names are misleading. The FTP port field is an int, but its name carries a "str" prefix as though it were a String. The result variable in renameFileName is misspelled "blnRsult". Both should get names that match the Hungarian-style prefixes the class uses elsewhere, so readers are not misled about types. Behaviour must not change.

The class names members with a type prefix: strFtpIP and strUserName for strings, intReply for an int, and bln for booleans. The port field breaks that pattern. It is declared as an int defaulting to 21 but is named strFtpPort, so anyone reading the call to ftpClient.connect(strFtpIP, strFtpPort) could think both arguments are strings. Renaming it to intFtpPort fits the existing convention. I want a plain rename and not a type change, because connect already takes an int and the public getFtpPort/setFtpPort keep their int signatures.

The field is private, so the rename only touches its declaration, the connect call, the getter and the setter. Callers go through getFtpPort and setFtpPort, which keep their names, although reflection or serialization that uses the field name would still need a check. The local blnRsult in renameFileName gets the same kind of fix: rename it to blnResult at its declaration, its assignment from ftpClient.rename and its return. No test should see any difference. The existing behaviour is enough to check: the port still defaults to 21, the setter and getter round-trip a value, and renameFileName still returns rename's result.